The job detail screen routes server responses and adjusts a job's execute start through a helper class whose name and methods (r1.b.e0.a with d, S, R, I0, H0) say nothing about what they do. That makes the result handling and the daily-hours adjustment hard to read, review and safely change. The screen should call clearly named shared helpers for dispatching results and for day comparisons, with behaviour unchanged.

Right now JobDetailActivity calls r1.b.e0.a.d to pass a response and a RequestCallback for two results. One is the handler that calls hideProgress first. The other is the cancel-related handler whose comment says status 5000 leaves the spinner for onCancelResult. In the execute-schedule code, when there is an active time window with daily hours, it calls S and R on getExecuteStart(). Depending on which is true, it sets executeStart from I0(...).getTime() or H0(...).getTime(), and otherwise falls back to job.startDateTime. None of those names tell a reader which check or which calendar shift is meant, and the comment about moving the start into daily hours has to carry all the meaning.

I plan to point these call sites at named methods on app.fieldagent.api.ApiUtils: dispatchResult, isSameDay, isBeforeDay, nextDayCalendar and startOfDayCalendar. I am keeping the same argument lists and the same branch order, so this stays a rename at the call site, not a rewrite of the scheduling logic. Inlining the date math here would also work, but it would spread the logic into the activity, and other screens probably use the same helpers. The shared class is the better home. ApiUtils has to provide these methods with exactly the old semantics. It is worth checking whether other callers of the old class should move too.

Tests should cover both result handlers, including that the 5000 branch still skips hideProgress while the others call it. They should also cover the three executeStart outcomes: a same-day start, an earlier-day start, and the fallback to startDateTime.